The registration tests do not cover the Address screen in its initial state. We want a test showing that country, state and city each open on their "Select …" placeholder. Next must refuse with "Fill all mandatory fields" until all three are really chosen, even after country and state are picked. Without this, a default that silently pre-fills a location could slip through unnoticed.

The Address screen has three cascading spinners: country (id_tcountry), state (id_province) and city (id_city). Each one probably loads its items from the backend after the level above it is chosen. The RegisterTest class already has helpers for this, such as clickForSnackbar and advance, and the new case relies on pickFresh and awaitNewAdapter. What is missing is a check of the starting state. I want to confirm that every spinner shows its placeholder ("Select Country", "Select State", "Select City") and that pressing Next then only shows the mandatory-fields snackbar without starting another activity.

Loading is asynchronous, so I wait with Backend.waitUntil until the city spinner has an adapter, and I keep that adapter. After I pick a country, awaitNewAdapter has to see a different city adapter, so I know the reload really happened. The edge case I most want covered is this: after I pick a state, the city must reset to its placeholder and Next must still be refused. I end by asserting getNextStartedActivity is null, so nothing was launched.